On Android 6 and newer, the invite-friends contact screen doesn't ask for the contacts permission at runtime. It just reads the address book, so it fails or shows nothing on modern devices. It should ask for access first and list contacts once the user grants it.

ContactsActivity currently loads contacts straight from onCreate, right after it reads the "url" extra. On API 23 and up, READ_CONTACTS is a runtime permission, so that query isn't allowed until the user grants it. I'll move the loading and list setup into a showContacts method. onCreate calls it directly when checkSelfPermission reports the permission as granted, and otherwise calls requestPermissions. onRequestPermissionsResult calls showContacts only when grantResults is non-empty and its first entry is granted. An empty result, which can happen if the dialog is cancelled, and an outright denial both leave the list empty and don't crash.

The invitation test opens this screen by tapping send_invitation_btn and expects the contacts listed by name. Under Robolectric the permission isn't granted by default, so the test would now hit the request path and show no list. The test should grant READ_CONTACTS on the application shadow before starting, so it still checks that tapping a contact texts the invitation. A separate test for the denied path would probably be worth adding.